Progress dialogs in AddAllInviteesTask are shown and removed with a bare literal id, 5, that has to agree with the activity's dialog setup. It also has to agree with other tasks that reuse the same dialog. The id should be a named, shared value so a mismatch cannot quietly leave a dialog stuck on screen.

Right now handlePreExecuteUI calls showDialog(5) and handlePostExecuteUI calls removeDialog(5). A comment warns that the two ids must match. The same magic number 5 appears in AddAllUsersTask, CreateListTask and AddHighlightActivity. Other magic numbers such as 16, 11, 1, 7, 10004, 20000 and 30001 are scattered across other tasks and activities. Nothing ties these numbers to the dialog they mean, so a typo or renumbering in one place breaks it silently.

I'll refer to the "adding" dialog by a named constant in DialogUtil, DIALOG_ADDING, which the file needs to import. Every other caller of id 5 has to switch to the same constant at the same time. The constant's value must stay 5 unless the onCreateDialog handling is updated to match; that still needs a check. A test should confirm that the show and remove calls use the same id, and that the activity builds the dialog for it.